The account tabs adapter attaches arguments to its register and login fragments through an opaque call named o0, which says nothing about what it does. Fragment code elsewhere is moving to the standard lifecycle and arguments names. This adapter should read the same way, so maintainers can follow how arguments reach those fragments.

In createFragment, AccountTabsAdapter builds two kinds of fragment. The register fragment gets a bundle holding selectedNavDrawerId and actionAfter. The login fragment gets the same two keys plus isOrderAsAGuestPossible. Both bundles are handed over with o0. In the sibling fragments, o0 is being replaced by setArguments, and reads of the field x are being replaced by getArguments(). So I'm treating o0 as the arguments setter. Leaving it here would keep the adapter tied to a name that the rest of the fragment code no longer uses.

The change is only a rename at these two call sites. The bundle keys and values stay exactly as they are, because the fragments read arguments under those names. That pairing still needs a look in RegisterFragment and LoginFragment, which should be getting their onCreate/getArguments updates in the same sweep. A test should check that each created fragment's getArguments() still holds the expected keys and values.